The login activity still resolves its layouts and view ids through the old resource-lookup utility, while the SDK's new dialogs and list adapters now go through the shared resource helper. Having two lookup paths in the same package is confusing, and the old one gets in the way of retiring it. The login screen should use the same helper as everything else, and the welcome-back toast, the fragment container and the activity layout should behave exactly as they do today.

Today the login activity calls ResourceUtils.getLayout and ResourceUtils.getId with getBaseContext() in three places. It inflates the "yyh_dialog_progress" layout and finds "yyh_dialog_msg" for the welcome toast, it passes the id of "content" to the fragment transaction's replace, and it passes the "yyh_activity_login" layout to setContentView. The new LoadingDialog and the other dialogs already use ResourceHelper for the same kind of name-based lookup. LoadingDialog even inflates the same "yyh_dialog_progress" layout with ResourceHelper.getLayout and ResourceHelper.getId, so this activity is one of the callers still left on the old path. I want a single lookup class, so I am switching these calls over to ResourceHelper with the same names and the same context. I am not bringing in a different context or restructuring the toast code. A pure rename is the least risky step.

I notice that some of the new files call ResourceHelper.getLayoutId and others call ResourceHelper.getLayout. I'll use getLayout here, matching LoadingDialog, but I still need to confirm that getLayout exists on ResourceHelper and returns the same kind of identifier as before. Other classes that still use ResourceUtils need a search before the old class can go. For testing, I want to check that the login activity opens with its layout, that fragments load into the "content" container, and that the welcome toast shows the shortened nickname followed by "欢迎回来".